ProgressForwarder still points at the old progress task interface and reaches into the sync manager through static pass-through helpers. Callers now use the renamed progress callback type and plain instance methods on the task and the listener holder. The forwarder has to follow suit so the sync package compiles and keeps forwarding progress the same way.

Today ProgressForwarder implements ProgressTask.ProgressCallback. On onDone it calls the static PhraseSyncManager.SyncTask.finish(owner, firstIndex, secondIndex). On onProgress it fetches the listener through the static PhraseSyncManager.ListenerHolder.getListener(holder). The progress task type is probably now ProgressSyncTask, so the import and the implemented interface must follow. Related classes already call owner.handleRecords(...) and getListenerHolder(...).getListener() directly. I want the forwarder in that same style: owner.finish(firstIndex, secondIndex) and getListenerHolder(owner.manager).getListener(). That means SyncTask.finish and ListenerHolder.getListener have to be instance methods, which I still need to check.

Behaviour should not change. The null check on the holder stays, so progress is still dropped when nobody listens. The getListener() result is not checked for null, unlike in ProgressListener, and I am not changing that here. A test should check that onDone passes both indexes unchanged, and that onProgress reaches the listener only when a holder exists.